When the seat adapter is given a new seat layout, it keeps using the row and column counts from the first layout it was built with. A theatre with a different number of rows or seats per row then shows wrongly. The adapter should adapt to whatever layout it is given.

Right now SeatsAdapter computes rows and columns once, in the constructor, from the first row, and holds them in final fields. updateSeatLayout replaces the contents of seatRows and calls notifyDataSetChanged, but it never touches those counts. The doc comment even admits that a new layout must keep the same column count. Anything that reads rows or columns, probably item counts or position-to-seat mapping, therefore goes stale as soon as the shape changes. That can mean missing seats, or indexing past the end of a shorter row.

The simplest fix is to drop final and recompute both fields inside updateSeatLayout, before notifyDataSetChanged. I'd rather not rebuild the adapter each time, because that would lose the listener and the selected-seat state. An empty list has to give zero columns and not fail on get(0). Columns still come from the first row, so ragged rows are not handled. I'll update the comment to match. A test should swap in layouts of different sizes, including an empty one, and check that the item count follows.